In the shop mall's category view, the tab strip only highlights a category when its tab is tapped. If the pager changes page by any other route, such as a swipe or a programmatic jump, the highlight stays on the old tab, so the strip no longer matches the products on screen. The highlighted tab should always follow the page that is actually showing.

Today MallFragment's tab click handler calls viewpager.setCurrentItem(index) and then tells tabBar.onPageSelected(index) itself. That is the only place the strip learns about a page change, so any other way of moving the pager skips it. I'll register an OnPageChangeListener on the viewpager in onCreateView and forward onPageSelected to tabBar. Tab taps then go through the same path because setCurrentItem fires the listener, and the explicit call in the click handler becomes redundant, so I'll drop it rather than notify the strip twice. The class comment should say the strip follows the selected page.

In HomeFragmentTest, the existing test already ends up on the membership category page. It should first check that tab 2 carries the colo_FF4973 highlight. Then it should call setCurrentItem(0) straight on the ViewPager, with no tab click, and wait until the storage-box product appears. At that point tab 0 should be highlighted and tab 2 should no longer be.